The store map activity is hard to read in a few spots. The popup is added to the map with a bare gravity value of 81, so a comment has to explain what it means. The loop that turns stores into map pins uses names like cpnInfo, ps and item1. The location overlay's two paints are called paint1 and paint2, and one color is a raw hex literal. Please make these places say what they mean, and keep the popup placement, the pins and the location circle looking and behaving exactly as they do now.

The popup view is attached to the MapView through MapView.LayoutParams with a gravity argument of 81. The comments say it means bottom | center_horizontal, and that matches the Android constants: Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01, so OR-ing them gives 81. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL produces the same int, so the popup still sits bottom-centre on its geo point. With the expression in place, the separate "81 = ..." comment adds nothing and goes. The comment above it should now speak of "the gravity" rather than the number. Using it needs an import of android.view.Gravity. I'm leaving the surrounding behaviour alone: the view still starts GONE and becomes visible when a pin is tapped or message 10000 arrives.

In the pin-building loop, each NStoreInfo is checked with hasLocation(). Its latitude and longitude are scaled by 1e6 into a GeoPoint and wrapped in a MapOverlayItem with the store's name, address and normalHeight. The item gets setInfo with the store and is added to hostOverlay. The names cpnInfo, ps and item1 are leftovers that don't describe anything, and "item1" suggests a second item that never exists. I'll rename them to store, point and item. All three are local to the loop body, so nothing outside it changes. The skip for stores without a location stays as is, so the pin count can still be smaller than storeList.size(), as the comment says.

In NMyLocationOverlay, paint1 is the opaque blue stroke and paint2 is the translucent light-blue fill. Their names only make sense after reading the constructor comment, so outlinePaint and fillPaint say what they are. The stroke color 0xFF0000FF is exactly Color.BLUE, which is opaque with full blue and nothing else, so swapping the constant changes no pixel. The fill stays Color.argb(48, 144, 215, 236), because there is no named color for it. I'll rework the constructor comment to describe "the outline" and "the fill" instead of the old field names.

These fields are package-visible members of an inner class, so the main thing I must not miss is every reference to paint1 and paint2. The draw override further down in NMyLocationOverlay probably uses both to paint the accuracy circle. It has to be updated in the same pass, or the class won't compile. Before finishing I'll search the file for any other reference to the old names.

Nothing here should change behaviour, so a test mainly has to confirm equivalence. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL must equal 81 and Color.BLUE must equal 0xFF0000FF. If there is an instrumentation or manual check, it should show the popup anchored bottom-centre on the tapped pin. It should also show one pin per store that has a location, and the location circle with an opaque blue outline and a faint light-blue fill.